The AvisExterieurs screen, which lists the "avis extérieurs" entries, no longer compiles against the current project. It extends a base class with an unclear name and calls single-letter methods whose meaning nobody can read. Its list layout manager is built without a context, and it touches DatabaseHelper members under names that don't match the helper's current fields. It should become an ordinary AppCompat screen that still shows the toolbar with an up arrow, the lowercase "avis extérieurs" title and a vertical list. It should keep working as before, and the code should be readable and maintainable.

Right now the class extends something called j and calls x(toolbar), t().m(true) and t().r(...). The names are unclear, but the calling pattern is plain. x takes the Toolbar, so it sets the toolbar as the support action bar. t() returns that action bar. m(true) turns on the home/up affordance, and r(...) sets the title from avis_exterieurs_lowercased. I'll write these as extending AppCompatActivity, calling setSupportActionBar, and calling setDisplayHomeAsUpEnabled and setTitle on getSupportActionBar(). getSupportActionBar() isn't null here because the toolbar is installed just before. The sibling list screens, DisplayNumerosDeGarde and DisplaySpecialiteMedicale, get the same treatment, so the whole Repertoire package stays consistent.

The RecyclerView setup calls new LinearLayoutManager(1, false), which isn't a valid constructor. The real one takes a Context first, so I'll pass this. The 1 stays as the orientation value, which keeps the list vertical and not reversed. In the database open path, the code writes myDbHelper.dataBase and reads DatabaseHelper.DB_PATH. The helper's fields are now database and dbPath, so those references have to follow. The file name "urg2122.sqlite", the CREATE_IF_NECESSARY flag, the close-then-getReadableDatabase sequence and the log-and-rethrow on SQLException all stay exactly as they are. I'm not changing behaviour here, so an open failure still makes onCreate fail, not show an empty list.

Other activities in the package probably carry the same odd base class and helper names, so they need the same pass. Any leftover use of the old identifiers will fail the build. A check should pin down that the screen opens, shows the lowercase title and the up arrow, and lays the adapter out vertically with the expected rows. Add, edit and delete results coming back from child screens should still update the in-memory list without reloading the database.